Report export produces files whose content depends on the server's default character encoding. When report names or fields contain non-ASCII text, such as Chinese, the exported .rpb file can come out garbled or fail to import on another machine. Exports should be consistent regardless of where the server runs.

In exportReport, the ReportBaseVO is serialized with JSON.toJSONString, turned into bytes with the no-argument getBytes(), Base64-encoded, and returned through renderFile as reportCode plus ".rpb". The no-argument getBytes uses the JVM's platform default charset. That means the same report exported from a server with a GBK or Latin default yields different bytes than one with a UTF-8 default. Non-ASCII characters may even be replaced outright. The import side then decodes those bytes with whatever charset it assumes.

I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. Using the constant rather than the String charset name avoids the checked UnsupportedEncodingException. The import path that Base64-decodes and builds a String from these bytes still needs a look so it also decodes as UTF-8; otherwise the round trip stays broken. A test should export a report with non-ASCII text in it, decode the Base64, read it as UTF-8, and check that the text is unchanged.